Shaping Arabic text that contains a lam followed by an alef produces output with extra trailing spaces, one per merged pair. The shaped result should hold exactly the shaped glyphs, with no padding, so printed Arabic lines are not lengthened or pushed out of place.

Right now the shaping method makes `shaped` the same length as the input string, `data.length()`, and copies the list into it with `list.toArray(shaped)`. `mergeLamAlef` can shorten the list, because each lam-alef pair becomes one ligature. When that happens, the array is longer than the list, and the slots past the list stay null. `toChars` then turns those nulls into spaces. Since the list is reversed before the copy, the padding ends up after the visual-order text. The fix is to let `toArray(new Integer[0])` allocate an array of exactly the list's size. That is simpler than tracking how many items merging removed and trimming afterwards.

Input with no merges behaves as before, and an empty string still gives an empty result. I'm keeping the null check in `toChars` but dropping the comment that tied it to the tail padding. A test should shape a string with one or more lam-alef pairs and check that the output length equals the number of shaped glyphs, with no trailing spaces.